The scan code view leaks resources and can leave work scheduled after it is torn down. Opening the beep sound to check that it exists leaves a stream open. If setting up the player's data source fails, the sound's file descriptor is never closed. The restart-preview task posted on the view itself can fire after release or be posted twice. The beep media player is never released. The view should clean all of these up so that repeated scans and screen teardown do not leak descriptors or players and do not restart preview on a dead view.

The restart method removes restartPreviewTask from decodeHandler, but it then posts the task with the view's own postDelayed, with a delay of 3000 ms when scanResultType is 0 and no delay otherwise. Removing it from decodeHandler does nothing to what the view has queued. Each call can therefore stack another delayed restart. The release path has the same gap: it removes the task from decodeHandler and nulls the handler, but a pending task on the view can still run. I'll call removeCallbacks on the view before posting, and call it again in release. That is what actually cancels the pending restart. I keep the decodeHandler removal because it costs nothing.

For the beep, the existence check calls openRawResource and drops the returned stream, which leaks it each time. I'll close it right away, since the call only serves to throw if the resource is missing. In the player setup, the AssetFileDescriptor is closed only when setDataSource succeeds. If it throws, the outer catch swallows the error and the descriptor stays open. Wrapping setDataSource in try/finally closes it on both paths. Closing after setDataSource returns is fine, as the existing comment already says.

The mediaPlayer is created and given a completion listener but is never released. In release I'll call mediaPlayer.release() and set the field to null, so a later setup starts clean. Anything that plays the beep probably needs to handle a null player after release; I should check those callers. Tests should confirm that calling restart twice gives one pending task, that release leaves no pending restart, and that release frees the player.